In the already-served list, a row whose item has more than three tags shows the wrong labels. Because row views are reused, it can show labels left over from an earlier row or hide all of them. Such rows should show their first three tags.

In `onBindViewHolder`, the adapter switches on `bean.getTag_name().size()` and has explicit cases for 0 through 3. Each case sets the visibility of `lable1`, `lable2` and `lable3`, and fills in text for the labels it shows. A size of four or more matches no case, so nothing on the labels is touched. Since holders are recycled, that row keeps whatever visibility and text the previous row left behind. The fix is to send sizes above three into the case 3 branch with a `default`. That branch makes all three labels visible and takes its values from the first tags, which exist when there are more than three. I am also updating the comment to say at most three labels show.

I could clamp the size with `Math.min` before the switch instead. However, adding `default` to case 3 changes the least and matches the same fix I am making in `ServerAfterAdapter`. A null tag list would still throw when `size()` is called. That is not something this change addresses. A test should bind an item with one tag into a holder, then rebind it with an item of four or more tags. It should check that all three labels are visible and show the first three tags, not stale text.